The deep-sleep job tests do not check what the ANC mode row shows. Job 42 taps "transparent" and confirms the earbud receives the pass-through mode. It never asserts which of the three mode icons is lit before or after, and it never asserts that tapping the already-lit mode leaves the earbud alone. We want both pinned down: the screen must highlight the earbud's actual mode, and a repeated tap on the current mode must not send it again. Separately, the seek-bar touch helper is private to this test class, but other job tests now need it too.

Today `job42_ancModeAndDepth` connects an earbud and opens `DeepSleepDeviceDetailActivity`. It clicks `iv_transparent` and checks `earbud.ancMode` equals `AncMode.PASS.value`, then goes on to the depth buttons. Nothing in the test reads the `isSelected` state of `iv_anc_on`, `iv_anc_music` or `iv_transparent`. A regression that lights the wrong icon, or lights none, would pass. The same is true if every tap resends the mode.

I'll add a small local function that filters the three ids by `isSelected`, and assert it returns exactly one id at each step. Comparing a list catches "none lit" and "two lit" as well as "wrong one lit". At start the earbud has ANC off, and `iv_anc_music` should be the only lit icon. After the tap, only `iv_transparent` should be lit. To check that the lit mode is not sent again, I'll set `earbud.ancMode` to `AncMode.OFF.value` on the earbud side only and tap `iv_transparent` once more. If the earbud still reports OFF, the app did not resend. That is stronger than counting messages, because the earbud's state tells me directly whether a write arrived. It is probably worth confirming that the screen does not refresh its selection from the earbud between the two taps, or the check would mean something else.

The `slide` helper, which dispatches ACTION_DOWN and ACTION_UP at a progress-scaled x, is private here. The sounds tests now need it for the dashboard volume bar and the play settings sheet. I'll move it unchanged into `DeepSleepRig`, next to `click`, along with its `SystemClock`, `MotionEvent` and `SeekBar` imports. Both test classes will then import it from there, which keeps a single copy of the touch math.